The attendance test for J31 opens the daily attendance screen directly with a hand-built intent carrying a district id and a date. No real screen ever sends that intent, so the test can pass even when the path a user actually takes is broken. We want the test to follow the user's route. A deputy director taps Attendance in the staff dashboard's menu, picks a district from the district list, and sees that district's staff for today. They can then pick another day. A district-level director who taps the same menu item should land straight on their own district's attendance for today.

Right now the first test logs in with a local `Staff.login(...)` helper. It then builds an Intent with "passed_id" 1 and "key_date" "2024-3-4" and starts `MonitoringActivity1` with it. It checks the date label and the online/offline split for that day. Then it picks 5 March in the date picker and only asserts the extras of the next intent. Nothing checks how a user reaches this screen or what the dashboard puts into that intent. Nothing checks what the screen shows once the picked day actually loads.

I want the test to start at `UserDashboardActivity`, open its menu, and choose `R.id.item_attendance`. Other tests are moving to a shared `StaffLogin.as(...)` helper that takes a role code such as "DDI", "DDA", "AO" or "DG", so the dashboard can tell which menu path applies. I'll use that helper here too and not keep `Staff.login`. I'll also use its `menu(...)` companion, which returns the intent the menu item starts. Driving the real menu is better than rebuilding the intent by hand, because the intent contents are exactly what I'm trying to pin down.

For the deputy director (role 44, "DDI"), the menu should start `DistrictListActivity`. I'll build it from that intent, wait until `lv_districts` has more than one row, and click position 0, which should be Peshawar. The started activity is the attendance screen for today. On today's date the backend probably has no check-ins, so everyone in Peshawar lands in the offline list: Tariq Mahmood, Nasir Ali, Bilal Ahmad, Asif Rehman, Zahid Iqbal. Online is empty. Next I pick 4 March 2024, the day the seeded data has Bilal Ahmad online, in the calendar. I then open the activity that starts and check "Date:4-3-2024", Bilal online, and the other four offline. That covers both "today" and "another day" from screens a user actually sees.

The second path is a district director (role 41, "DDA", Mardan). Their menu should skip the district list and go straight to attendance. So I assert that the intent's "key_date" is today, built from `Calendar` in the same unpadded year-month-day form as "2024-3-4". I also check that the offline list holds only Mardan's staff, Sajid Hussain and Farah Naz. One edge case is the date format. The month is 1-based in the string but 0-based in `Calendar`, and there is no zero padding, so the expected value has to be built the same way. A run that crosses midnight could flake, but I'll accept that.

The build-and-wait code, meaning build the activity, wait for the pager adapter and two fragments, is now needed in three places. I'll pull it into a private `attendance(Intent)` helper. The existing test, `staffOutsideTheDistrictOfficeSeeTheirOwnDistrictWhateverDistrictIsPassed`, keeps its behaviour. It only switches to `StaffLogin.as(3, 41, 2, "Sajid Hussain", "Mardan", "DDA")`. New imports are `StaffLogin`, `DistrictListActivity`, `UserDashboardActivity` and `Calendar`, and the class comment should mention the dashboard menu.

I still need to check a few things: that `StaffLogin.menu` really resolves `item_attendance` to those two destinations by role, and that the district list orders Peshawar first. These tests should pin down the role-based routing, the district chosen from the list reaching the attendance screen, today's date being the default, and the date picker producing a screen that loads the picked day.